In the OCR record list, when I delete a record and the category still has other records, the action menu pops up again for the record I just deleted. It should close, drop the deleted row, and show the refreshed list so I don't act on a record that no longer exists.

In the delete confirmation handler, after `OcrTalkDb.getInstance().deleteById(item.id)`, there are two paths. If the category is now empty, `notifyBackToPreviousLevel(mActivity, 2)` leaves the record list. Otherwise the code calls `mActivity.back()` and then `showRecordActions(item)`. That reopens the action menu for a row that has just been deleted from the database, so the user can pick actions on a record that is gone. The list underneath also still contains the stale entry.

In the non-empty path I'll keep `mActivity.back()` to close the menu. I won't reopen it. Instead I'll remove `item` from the fragment's own `items` and from `mActivity.getListItems()`, then call `refreshModel()` so the paginated list redraws. I remove it from both collections because they probably mirror each other. Still, I need to check whether they hold the same instance, and whether removing from one already affects the other. Re-querying the database would also work, but removing the known item is simpler.

I'll update the comment to match the new behavior. A test should cover three things. After a delete in a category with more records, the row disappears, no action menu opens, and the success TTS still plays. Deleting the last record should still go back two levels.